Several classes build plain strings by calling a HashUtils concat helper instead of writing ordinary Java concatenation. This hides simple intent behind an unrelated utility and keeps an extra dependency alive. ApiUrls should express mistakeAcceptWithSuffix directly, with the resulting URL value unchanged.

Today ApiUrls imports app.util.HashUtils only to call HashUtils.concat on the mistake/accept URL and the suffix "ed". No hashing is involved. The field simply joins two literals. The same pattern shows up in other classes, such as the install file name in CarDataHelper. So I'm replacing these helper calls with the plain + operator and dropping the now-unused import. Keeping the helper would leave a misleading dependency for a one-character operation.

The resulting string is identical, so callers reading mistakeAcceptWithSuffix see no difference in value. One edge case matters. Two string literals joined with + form a constant expression, so the field probably becomes a compile-time constant that gets inlined. The javadoc above the field claims the opposite and needs a look so it doesn't mislead. A test should pin the exact value of mistakeAcceptWithSuffix: the accept URL followed by "ed".